Several operation buckets each spell out the same anonymous item that always needs to run and simply starts whatever operation it builds. The dynamic-content download bucket is one of them. The repetition is noisy and easy to get subtly wrong. I want these items declared in one short, uniform form so that each bucket reads as what it runs.

In DynamicContentDownloadAndParseOperationBucket, getItems builds a one-element array. Its only element is an anonymous OperationBucketItem whose needsToPerformOperation returns true and whose submitOperation wraps the factory's createDynamicContentDownloadAndParseOperationList in Operation.started. The shared-resources download bucket and the collection shared-resource update-check bucket repeat the same shape. I could keep copying the class, or add an abstract "always" subclass. A static factory on OperationBucket that takes a Callable and returns the item is lighter, though. It lets each call site become a lambda or a method reference such as creator::create. The imports of Operation and FileListDownloadOperation then become dead here.

One behavioural edge case needs care. The old submitOperation forwarded its listener parameter to the factory. The Callable gets no listener, so this bucket would pass null instead. The base class notes that the bucket reports no file progress, so the listener is probably unused or null here. I still need to check that before relying on it. A test should confirm that the item always reports it needs to run and that submitting it starts the factory's operation with the same content, collection element and safe-download flag. It should also confirm whether any download progress is still expected to reach a listener.